Two different utility objects share the name TextUtils2: one in app.contacts.util handles account names and analytics events, the other in app.util normalizes search text. The shared, meaningless name makes imports ambiguous and the code hard to read. Each should carry a name that says what it does.

Right now BackupClickListener calls TextUtils2.sendEvent with "AN_Backup_now" when permission is granted, before starting the backup. It imports app.contacts.util.TextUtils2. That object holds getAccountNames and sendEvent. A second TextUtils2 in app.util only has normalizeForSearch. With identical simple names, a reader has to check the package to know which one a file uses, and a wrong auto-import is easy to make. I'm renaming the contacts one to ContactsUtils and the search one to SearchTextUtils. Renaming only one of them would still leave a vague name behind, so both change.

This is a pure rename. Behaviour stays the same: the event strings and arguments are unchanged, and the @JvmStatic methods keep the Java call sites in OpenBackupsListener and MergeDialogClickListener working. I'll also change the Log.w tag inside the contacts object so it matches the new name. Every import and call site needs updating, in both Kotlin and Java. Compiling the project is the main check. A quick test could confirm that sendEvent still fires "AN_Backup_now" with the same name.